The Dortatix gaming message handler still decodes incoming web messages through the shared gen6 JSON helper, and so does the remote config manager's JSON export. That ties both to in-house JSON utilities. Both should use Gson directly, and decoding and error handling should keep behaving as they do now.

Today DortatixGamingHandler.postMessage skips empty strings. Otherwise it decodes the message into a DortatixWebMessage through JsonHelper.decode inside a try block. On any exception it logs an error with the exception message and does not rethrow. The goal is to stop depending on the gen6 util JSON wrappers. So I swap in Gson().fromJson with the same class token, and I do the same for JsonSerializer.toJson in RemoteConfigManager.getAllConfigJson. I keep the existing try/catch so that bad input still just ends the call and logs the same text.

One edge case: JsonHelper may have treated some inputs differently from Gson. Gson can return null for certain inputs, such as whitespace-only or a bare "null", and the nullable DortatixWebMessage type probably already allows for that. The code after the decode still needs a check that it handles a null message. Other users of JsonHelper or JsonSerializer elsewhere probably need the same change, and the Gson dependency must be present in this module's build. Tests should pin three things: a valid message decodes to the expected fields, malformed JSON logs and returns without throwing, and an empty string is ignored.